The upload-work screen's view model no longer builds against the shared code it depends on. The base view model now exposes the current activity as a property. The signed-in user is read as a property too. Permission callbacks take `Array<out String>`. The navigation helper's request-code argument has a different name, and the list item layouts have new names. Upload URLs now come from the user service. The screen needs to compile again and keep working exactly as before: picking and compressing media, uploading files, saving the work, and notifying listeners when it is done.

UploadWorkVm still calls the old accessors everywhere. It uses `getMActivity()` for strings, the IME, dialogs, permissions, the adapter and layout manager, and for finishing the screen. It reads the user code with `User.getUserInfo()`. It asks `HttpApi.createUploadFileModel(dir)` for an upload target and passes the call to `executeSync<UploadFileModel>`. Its permission listeners override `onRequestPermissionsResult` with `Array<String>`. The sibling view models are moving to `mActivity`, `User.userInfo`, `Array<out String>` and renamed `item_*` layouts, so this class falls out of step with them and stops compiling. The fix is mostly mechanical alignment, not a behaviour change.

For the activity I switch every call site to the `mActivity` property. That includes the null-guard at the top of `getMediaCode` and the `apply` block that sends the `packageName + ".submitWorkSuccess"` local broadcast and finishes the screen, so those paths keep working the same way. The two anonymous `AfterPermissionRequest` objects in the photo and video entry points get the `Array<out String>` parameter so they override the new method and do not declare an unrelated one. The album launch's trailing argument becomes `request = selectPictureCode`. The grid item binding uses `R.layout.item_upload_work_picture`. The view-holder callback comes from `WorkListCallBack()` instead of a local factory; that type still needs a look to confirm it gives the same span handling.

The upload step is the only real API change. I get the target from `service(UserService::class.java).getUploadFileUrl(dir)` and unwrap it with `executeSync(body)?.retObj`. I considered keeping a thin `HttpApi` shim, but that would leave two routes to one endpoint. Unwrapping `retObj` keeps the rest of the loop untouched. A null result still means the OSS put is skipped, so `uploadFileUrl` can still end up shorter than `files`, and `getMediaCode` still returns early on an empty list.

`WorkItemModel.mediaUri` is probably nullable now, because `VideoInfoCache.getVideoSizeFromCache` no longer accepts it as-is. In `playVideo` I assert it with `!!`. Only video items reach that method, and each one is built from a concrete file. The risk is that a malformed item would now throw instead of passing null along, so I want to check where items are built. The temp file names move to string templates. The timestamp-plus-extension result stays the same.

A few members become public: `minCompressPictureSize`, both `uploadFile` overloads, `getMediaCode` and `videoCompressSuccess`. They are probably called from code outside the class now, perhaps the compress callbacks or the extracted list callback. I keep their signatures unchanged, so only the access level differs in how they are declared. The `HttpApi` import goes away because nothing uses it any more.

For tests, I want to pin down a few things. The upload loop should request one target per existing file and skip files whose target or put fails. Image works should save with refType "I" and video works with "V", with `userCode` taken from `User.userInfo`. A successful save should send the submit-success broadcast and finish the activity. Camera permission granted after a prompt should still reach `doTakePhoto` and `doTakeVideo`. A compile check across the other view models that move with this one, such as HaveCourseVm, WorkDetailVm and MainVm, covers the rest.